The touch listener that clears the date field's error has a numbered name, ClearErrorTouchListener2, that says nothing about what it does. It sits right beside ClearErrorTouchListener and is easy to mix up with it. It should have a descriptive name so readers of the profile edit screen can tell the two apart without opening them. Behaviour should stay exactly as it is.

In ProfileChangePersonalDataActivity, thirdDropdown gets a touch listener built from ClearErrorTouchListener2, which takes the activity. Its own doc comment says it clears the date field's error as soon as the field is touched. The "2" suffix only tells it apart from ClearErrorTouchListener, which is imported next to it. That makes the call site misleading: you have to open the class to learn it is the date-specific one. Renaming it to ClearDateErrorTouchListener puts its purpose in the name. I'm keeping the class body and constructor signature unchanged, so this is a pure rename.

Alongside the class declaration, I need to update the constructor name, the import in the activity, and the setOnTouchListener call on thirdDropdown. A project-wide search for ClearErrorTouchListener2 is still needed, since other screens or tests may reference it. No new test is needed beyond the build compiling. Any existing check that touching the date field clears dateLayout's error should still pass unchanged.